The app's dialogs are built on an in-house AlertDialog2 class instead of the standard AndroidX AppCompat alert dialog. The "assign status" picker in the timeslot editor, along with the other dialogs, should use the AppCompat dialog. That keeps dialog behaviour and styling consistent with the rest of the AppCompat UI.

Right now FrsipTimeslotEditorActivity imports unnamed.AlertDialog2 and builds its status chooser through AlertDialog2.Builder. It sets the title to R.string.assign_status and gives a list of items from itemsArray with a DialogInterface.OnClickListener. The builder calls used here are setTitle and setItems. AppCompat's AlertDialog.Builder has the same names and argument types, so I only need to change the import and the builder type. Aliasing or subclassing the old class would keep the dependency alive, which is what I want to get rid of.

This file depends on other code that moves at the same time. Its base class FrsipBaseEditorActivity and AbstractTimePeriodEditorFragment both have to switch to androidx.appcompat.app.AlertDialog. Otherwise the project mixes two dialog types. InviteParticipantFragment calls builder.b(view), and the AppCompat builder probably has no method by that name, so that call still needs a look. A manual check should confirm that the status list shows, that tapping an item picks the right status, and that the dialog closes.